The level-progress dialog and its helpers read and write the global app settings through static members: player count, answer and question counts, user rating, local and remote stats, special mode, visual hints, remote-stats use. The settings holder is moving to a single shared object that callers reach explicitly, and the rest of the app is switching over with it. This file has to follow so it compiles and keeps working against that shared object. Level finishing, the rating cap, the endpoint arithmetic and the reset-dialog triggers must behave exactly as they do today.

In this class every settings access is static. startLevel and the save path read AppSettings.getPlayerCount(), getAnswerCount(), getLocalStats() and getRemoteStats(), and startLevel calls setSpecialMode(false). The companion functions do similar work. finishEndlessLevel zeroes the answer count and the remote score, and caps the user rating at 1200.0 when isUseRemoteStats() is true. checkAllQuestionsGoneThrough bails out on !isVisualHintsOn or isSpecialMode(). setFixedLevelEndpoint mixes getAnswerCount() and getQuestionCount() to compute an endpoint. All of these assume AppSettings itself carries the state.

The settings holder is moving behind a single instance. The other callers, RatingChartController, QuestionPreparer, QuizServerClient and RoundFeedback, are moving to AppSettings.instance at the same time. The old static entry points probably go away, so this file stops compiling until every call here is routed through the instance. The likely motive is that settings become one ordinary object, which makes its lifecycle explicit and probably lets it be replaced more easily later. I won't claim more than that.

I could leave static forwarding shims on AppSettings so this file doesn't need touching. That would keep two ways to reach the same state and hide which callers still depend on the global. A plain mechanical rewrite keeps the change easy to review. Each getter, setter and property read stays the same call, just on the instance. I am not restructuring anything, including the spots that call getUserRating() three times or read getAnswerCount() repeatedly inside setFixedLevelEndpoint. Changing those now would mix a behaviour change into a rename.

The ordering matters. startLevel deliberately reads the answer count into _answerCount before launching on ioScope, because finishEndlessLevel resets it to 0. That still holds, provided the coroutine and the caller see the same instance, which they should with one shared object. A second concern is initialization: the companion functions and checkAllQuestionsGoneThrough run off logic state and may be hit early. The instance has to be set up before any of them run. I should confirm where it is created relative to GameLogic startup. logic.settings is a separate SettingsStore, covering fixedLevelEndpoint, setPendingQuestionsResetDialog and fixedLevelEndpointSetNew, and it is not part of this move. I leave it alone and must not confuse the two.

Beyond this file, I still need to look over the remaining callers elsewhere in the project so nothing still uses the static form. Some of them mix the getter style with property style (isLightTheme versus isLightTheme()), and those should map onto whatever the instance actually exposes. Comments that name the old access, like the one in RatingChartController, should be updated so they don't mislead.

Tests should pin down behaviour that must not move. With remote stats on and a rating above 1200.0, finishEndlessLevel must leave the stored rating at 1200.0 and record it as newUserRating. With remote stats off, the rating passes through unchanged. The answer count and remote score must end at 0, and roundNumber must equal the player count. checkAllQuestionsGoneThrough must return false when visual hints are off or special mode is on. setFixedLevelEndpoint must still clamp the status-based endpoint to delay and shift it by the question count. The reset path must clear special mode and capture the player count before the coroutine runs.